In the `browse` loop of CreateBrowser, each child's resource path is built by concatenating `path + "/" + child` in three separate places: the recursive call for sub-folders, the GET, and the PROPFIND. This repetition makes the loop harder to read and easy to get out of step when one copy is edited. The path should be worked out once per child, with behaviour left exactly as it is.

For each child the loop reads its display name, because the comment says a sub-folder's own path is not reliable. It then rebuilds `path + "/" + child` every time it needs the resource path. That happens when recursing into collections, when calling `res.getMethod` to download into a temp file, and, in ALL or SELNETIA mode, when calling `res.propfindMethod` with DEPTH_0. I'll compute one local `childPath` right after `child` is read and use it at those three spots. The URL strings stay as they are: `url + "/" + child` is a different base, used for recursion and the error log.

A full path-joining helper that handles trailing slashes or encoding would change behaviour, so I'm not doing that here. Because the string is identical to before, an empty `path` still yields a leading slash just as it did. A test should check that a nested collection is browsed and that each file is fetched and propfound using the same child path as today.